The Google client bidding network has no end-to-end coverage. In the test backend's session it is configured as an ordinary mediation partner with no bid config, so nothing checks that it bids on the device, that its winning bid comes back as a waterfall instance, or that its interstitial, rewarded and banner ads load and show with the right events. I want that path covered like Helium's. The shared test setup should let a new suite reuse the "waterfall made from the request's bids" answer and the "find the ad view inside the banner" lookup instead of copying them again.

HeliumAdaptersTest's setUp installs its own waterfall answer for WATERFALL_PATH. It parses the request body with JsonParser, takes the "prebids" array, drops entries with an "error", and turns each remaining bid into an instance with the bid's instance_id, params and ecpm. The name is hard-coded to "helium" and the classname is NETWORK. Its banner test also has a private findBannerAd that walks the view tree, and GoogleAdManagerAdaptersTest has a near copy, findAdView. A Google client bidding suite needs both the bid-driven waterfall and the view search. Writing a third copy of each would be the wrong move.

So I am moving both into the shared test helpers next to waterfall and placementOf. The waterfall builder takes the classname as a parameter so each suite passes its own network. The instance name comes from the bid's own "id" field rather than the fixed "helium", so the one builder works for every bidder. I need to check that every bid in the request carries an "id"; otherwise asString fails there. The view search becomes a generic, reified findFirst that returns null when nothing matches. That replaces the runCatching-over-error() pattern, and each caller states the failure with its own !!. With this, Helium's setUp shrinks to one line and its banner test calls findFirst<HeliumBannerAd>(). Its no-fill case is unaffected, because failed bids are filtered out as before.

TestAdBackend's init response has to give google_c2s client_bidding mode, a bid config for CI, CR and CB, and the recursive-ecpm params. The new suite should pin down the event order for each format. It should check that the interstitial's prebid succeeds with ecpm 1.0, that rewarded grants its reward before dismissal, and that the banner's AdView carries the bid's ad unit id.